Creating a purchase order is broken. The sku, channel, payment type and country are never passed to the server, and the order is not kept anywhere as a pending order. Remembering the last order id always fails on a null value. Orders should be created with the caller's details and kept locally until their purchase is verified, so unfinished purchases can be tracked.

Today `createOrderSync` takes no arguments and sends nulls for everything except the stored section id and a type of 0. It hands the model to `dataStore.insertMetadata` through a helper whose meaning is unclear. It then calls `putString` with a local `lastPaymentOrderId` that is always null, so the `!!` throws every time, and `resolveError` wraps that error. `PaymentHandler` saves and clears orders through the same unclear data-store calls. I want a real pending-order table: the payment order DAO on the Room database, holding `PaymentOrderEntity` rows.

The mapping from `PaymentOrderModel` to the entity belongs in this file, next to the other model converters. It copies sku, id, coin, premium, price, times, status and channel, and takes `orderType` as a parameter because the repository saves with 0 and the Google Play path in `PaymentHandler` saves with 6. The repository should store the entity, remember `model.id`, and return a `PaymentOrder`. The handler deletes the row by channel and order id, using "huawei" when the order id is null.

A test should pin down several things. A created order appears once with its id, sku and coin. `last_payment_order_id` matches that id. Verifying the purchase empties the table. A failed creation surfaces the server's 404 and stores nothing. Room rejects work on the main thread, so database steps in the test must run on an I/O thread.